Reading progress from the ebook reader does not reach progress listeners in the form the rest of the app now expects. Listeners must get the entity from the reader's sink data, the update time, an "ebook" position type, and the user id, so stored and synced progress works.

Right now the emitter builds each Progress from the update's own id and ratio fields. It fills in userId, clientType "ebook" and a null positionMillis, then passes sinkData.source to each listener's onProgress. The Progress model and the listener contract have moved on. Progress now carries entityId, dateChanged, entityType, positionType, positionRatio and positionSelector, and ProgressListener.onProgress takes the user id as its second argument. Downstream, the sync repository and the mappers key rows on user, entity and type, and they read dateChanged.

So I take entityId from sinkData.entityId instead of update.id. dateChanged comes from update.updatedAt. The ratio and selector come from update.percentage and update.currentResourceSelector. The "ebook" label moves to positionType, and listeners receive sinkData.userId. I keep querying the receivers provider on every update. A test should check that a tagged page arrives with user "u1", entity "t1", type "track", position type "ebook", ratio 0.5 and the page's selector. It should also check that an untagged item produces no progress.